Notification and FCM PendingIntents are created immutable, so callers and the system cannot fill in or adjust their intents after creation. Drop the immutability everywhere we build them, for the activity and service intents, while keeping the current update and cancel behaviour for each request code.

Today the notification path in SurvivalActivity builds its activity PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The local notification worker and both service PendingIntents in AbstractFcmListenerService do the same, pairing FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Immutability stops anything downstream from filling in the wrapped intent, which is the behaviour we want to restore. I'm removing only the FLAG_IMMUTABLE bit and leaving the update/cancel flag as it is. That keeps the existing comments true: request code 0 still takes the new extras, and the cancel-current path still drops the earlier PendingIntent first.

One edge case needs checking. On Android 12 and later, an app targeting that level must state mutability explicitly or PendingIntent creation throws. So I need to confirm what targetSdkVersion the project uses before relying on the default. Other PendingIntent call sites in the project probably need the same treatment, so I'll look for them. A test should check that each created PendingIntent keeps its request code and its update or cancel semantics, and that it is no longer immutable.